The widget's broadcast handling uses variable names that say the wrong thing. The intent that launches PreloadActivity is called `dialogIntent`, though no dialog is involved. The story id read from the "item_id" extra is called `data`. The login click intent is called `uauth`. ReaderActivity has the same kind of problem: it stores the ARTICLE_ID extra in `paramPageNumber`, a name that suggests a page number. Readers can then misread which value drives RSS versus issue mode. The names should say what each value actually is, and behaviour must stay exactly the same.

In onReceive, the LOGIN branch and the "ias_w.CLICK_ITEM" branch each build an Intent aimed at PreloadActivity. They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and start it from the receiver context. Both branches call that intent `dialogIntent`. In the click branch the "item_id" extra goes into `data` and is forwarded as "widgetStoryId". Alongside it go "widgetStoryPos", "fromWidget" and "withInternet", the last one taken from Connectivity.isConnected() at click time. The auth-widget update builds a broadcast intent back to IASWidget with action LOGIN, calls it `uauth`, and wraps it in PendingIntent.getBroadcast using the widget id as the request code.

None of this is broken. The trouble is that the names mislead. `dialogIntent` suggests a dialog, but PreloadActivity is a full activity launch. `data` hides the fact that the value is a story id, which the extra key on the receiving side makes plain. `uauth` is cryptic. I plan to rename them to `preloadIntent`, `storyId` and `loginIntent`. Each new name follows either the target or the extra key it feeds, so the two ends line up.

ReaderActivity has the worse case. `paramPageNumber` holds the ARTICLE_ID extra, not a page. Its sign decides whether the RSS branch runs, and it gets written back as ARTICLE_ID. The existing comment has to say "despite its name" to warn the reader. I'll rename it to `extraArticleId` in both places it is declared: the restored-state path, which falls back to lastArticleId, and the fresh path, which falls back to -1. Once the name is accurate, the comment can drop its disclaimer. Real page values such as `selectedPage` and `selectedPageNumber` keep their names.

I considered merging the two PreloadActivity launches into one helper, since they share the target and flags. That would go beyond a naming cleanup, because the click branch adds extras the login branch does not send. So I'll keep the edit to renames only.

For edge cases, every extra key string, flag, default (-1) and request code stays untouched. That means PreloadActivity, and whatever reads "widgetStoryId", sees the same values as before. The rename must also cover every use inside each scope, such as the two `args.putInt(ARTICLE_ID, ...)` calls and the `> 0` checks. I'll confirm the project compiles and that none of the new names shadows an existing field. A test, if any is wanted, should check that a CLICK_ITEM broadcast still starts PreloadActivity with the same flags, with "widgetStoryId" equal to the incoming "item_id" and "fromWidget" set to true. It should also check that ReaderActivity still picks RSS mode when there is no issue and ARTICLE_ID is positive.